Two problems in the plugin's player commands. First, /night does not make it night: it announces that time is set to night, but it sets a morning time, so the world stays bright. It should set a real nighttime value. Second, the /stools help listing says "Set your gamemode to Creative!" for /gms, /gma and /gmspec. Each line should name the gamemode that its command actually sets.

The /night handler checks the sTools.night permission, sends "§aSet time to §enight§a!" and then calls p.getWorld().setTime(1500). In Minecraft's 24000-tick day, 1500 is early morning, so the message and the result disagree. I'll change the value to 13000, which falls after sunset and inside night. I considered 18000 (midnight), but 13000 matches what players expect from "set time to night" and leaves the whole night ahead. The permission check and the message text stay as they are. The /day handler elsewhere in the file probably deserves a quick look for the same kind of mistake, but I won't change it unless it is actually wrong.

In the stools command, the help lines look copy-pasted from the /gmc entry, so /gms, /gma and /gmspec all say Creative. I'll change them to Survival, Adventure and Spectator, keeping the same colour codes and wording.

Tests should check two things. After /night, world time should be 13000. Each help line should name the mode that its command sets. That last point is worth confirming against the gms, gma and gmspec handlers.